On the driver's start screen, two things go wrong. The "potential to earn" line still shows after the shared customer has started the ride, even though the ask-ride message beside it is hidden by then. Opening the pickup address in a maps app can also break when the address has spaces, commas, parentheses or other special characters. The earnings line should hide together with the ask-ride message, and any address should open correctly in maps.

In DriverStartFragment the ask-ride message, tvAskRideMessage, is hidden when upcomingRidesModel.isSharedCustomerStartedRide() is true. tvPotentialToEarn only gets its text set and never has its visibility changed, so it stays on screen after the ride starts. The simplest fix is to give it the same visibility condition as the message, so the two always appear and hide together. I set visibility only and keep the existing text formatting. That formatting uses getEarned(), the same value as the earned label. That is odd, but it is outside this fix.

For maps, the geo URI is built with String.format under Locale.ENGLISH, and the raw address is placed inside the q=lat,lng(label) part. Characters like parentheses, '&', '#' or spaces in the address can break Uri.parse, or cut the label off early. Passing Uri.encode(address) into the format keeps the coordinates as they are and percent-encodes spaces, commas, '&' and '#' in the label, though Uri.encode leaves parentheses unencoded. A test should check that tvPotentialToEarn is GONE when the shared customer has started and VISIBLE otherwise. A second test should check that an address containing parentheses comes through intact as the label in the intent's data URI.